The class that captures a FormField call for later replay gives its fields misleading names. The one passed as FormField's value is called message, the callback is called textStyle, the height is called spacing, and the defaults bitmask is called layoutFlags. Anyone reading or calling this class is misled. The names should match what FormField actually takes, with no change in behaviour.

ErrorMessageContent stores each argument of one SupportScreens.FormField call and passes them back in the same order when the composable is re-invoked. It also passes the composer and flags recomputed from changedFlags | 1. The stored values go to FormField in the right positions, but their names describe something else. The first String is FormField's value, not a message. The k4.c_2 is an onChange callback, not a text style. The float is a height, not spacing. The trailing int is the defaults mask, not layout flags. label, description and changedFlags already fit. I rename only the wrong fields, the constructor parameters that set them, and their uses in the replay body. I keep the argument order and types exactly as they are, because position is what FormField actually relies on.

The fields are public final, so other code may read message, textStyle, spacing or layoutFlags directly. I need to search the project for such reads, and for callers that might use those names, before I call this done. A test can build the class with distinct values, invoke it, and check that FormField receives them in the same positions as before.